The scaffold body in the account screens no longer fits the rest of the package. It still expects the old workspace view model and account UI state, and it builds its padded box through a set of in-house wrapper types. The neighbouring screen classes have moved to `AccountViewModel`, `AppUiState` and the standard Compose and Kotlin runtime types. As a result, this class cannot be constructed or called consistently from them. It should accept the same view model and state types as its siblings and keep rendering the tool route inside the padded box exactly as it does now.

When invoked with the scaffold's `PaddingValues`, a composer and the changed flags, the class first runs the usual skip check. If the padding is unchanged and the composer is skipping, it skips to the group end. Otherwise it builds a box: a padding modifier, a top-start box measure policy, and a reusable node. The node is created only while inserting and reused otherwise. Its measure policy, composition locals and modifier are set, and the composite key hash is rewritten only when inserting or when the remembered value differs. Inside the box it reads the items, details and flag states, calls `ToolRoute`, and then closes the node.

The trouble is the types it speaks. It takes a `WorkspaceViewModel`, casts the first state to `AccountUiState`, and goes through `app.flow`, `app.runtime`, `app.node` and `app.functions` wrappers. The sibling classes now use `AccountViewModel`, Compose `State`/`MutableState`, `Composer`, and `kotlin.jvm.functions` interfaces: `DashboardScreenContent` and `AdaptiveSubscriptionLayout` are two of them. `DashboardScreenContent` already reads `AppUiState`. So whoever builds this lambda hands it objects it does not declare, and the route it calls expects the new view model.

I could add adapters between the wrapper types and the Compose ones, but that keeps two vocabularies alive for one box. I would rather talk to Compose directly:
- `PaddingKt.padding` on `Modifier.Companion`
- `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`
- the composer getters for `compoundKeyHash`, `currentCompositionLocalMap` and `inserting`
- `ComposedModifierKt.materializeModifier`, whose argument order is composer first, then modifier
- the `ComposeUiNode.Companion` constructor and setters

The composition-locals setter becomes `getSetResolvedCompositionLocals`. The old `end(true)` becomes `endNode()`. For applying the setters and updating the key hash, I route through the helpers `o0.d_2.P` and `n2.o_2.n`. Their names are unclear, so I need to check that their parameter order matches what I pass: value, composer, then setter, and for the key hash also the hash twice. The `Function3` shape and the public fields stay, apart from the view model's type.

The ordering details matter more than the renames:
- `endNode` must still come after `ToolRoute`, so the route's content stays a child of the box.
- `createNode` versus `useNode` must still depend only on `inserting`.
- The key-hash condition keeps its `Intrinsics.areEqual` comparison against `rememberedValue()`.
- The flag state is still unboxed from `flagState2`. A null there would fail, just as today.
- The skip arithmetic on `int3`, including `changed(padding)` and the `& 19 == 18` test, is untouched.

`ToolRoute` is now reached through `MainScreenKt` with an `AppUiState` and the `AccountViewModel`. I need to confirm its parameter order matches: state, billing state, view model, activity, details flag, flag value, flag callback, composer, changed. Whatever constructs `ScaffoldContentLambda` must now pass an `AccountViewModel`. That is probably `AdaptiveSubscriptionLayout` or a scaffold call near it, and I'll look for every construction site. Any remaining references to `WorkspaceViewModel` or `AccountUiState` elsewhere in the package need the same treatment.

A Compose UI test should check four things:
- the route's content sits inside the scaffold padding
- changing any one of the items, details or flag states recomposes the content with the new value
- recomposing with the same padding reuses the box node rather than creating a new one
- the route's children remain children of the box